The dynamic-password cancel test compares the conference state against a bare 0, and the chat tests likewise match rows on raw content-type numbers. Readers cannot tell what these numbers mean, and the checks would silently break if the values change. The tests should use the app's named states.

Right now the cancel test reads WebRtcSurfaceManager.getInstance().getConfState() and compares it with the literal 0 twice. First it asserts that joining has started, meaning the state is not 0. After tapping the top-bar left button on the VConfDynamicPasswordUI screen, it waits for the state to return to 0. The 0 stands for "no conference", but nothing in the test says so. The chat tests have the same problem with content types 4 through 7, which they are switching to ChatAdapter's MSG_PIC_MY, MSG_PIC_L, MSG_FILE_MY and MSG_FILE_LEFT.

I will compare against WebRtcSurfaceManager.CONF_NONE instead. That keeps the test tied to the manager's own meaning of "idle". I need to confirm that this constant exists and is public, and that its value matches what the test asserted before. Only the literal changes; the assertion messages, the waitFor polling, and the checks on isCSVConf and room membership stay as they are. The test should still pin down two things: the state leaves CONF_NONE while the password screen is open, and it returns to CONF_NONE after cancelling.